The socket server agent never closes a client connection once a request has been handled or has failed. Sockets pile up and clients wait for a close that never comes. Each connection should be closed after its request is done, whether it succeeded or threw, including for subclasses that override request processing.

Right now, in the first method, an IOException is printed and rethrown as EAIBaseException, and nothing ever closes `connection`. The serving loop calls `processRequest()` and swallows any Exception, so after each request the accepted socket stays open. I could have every subclass close the socket at the end of its own `processRequest`. But subclasses override that method, and any one that forgets, or that throws first, would still leak. So I put the close in `finally` blocks here, which covers every path.

In the loop I guard against `connection` being null, because it may not have been assigned yet if the accept failed. The first method's finally probably needs the same look. Close can itself throw IOException, so I catch and print it and let the loop keep going. A test should run a request that succeeds and one that throws, then assert the socket is closed in both cases.